Server results reach presenters through several separate callback interfaces, in different packages and with different method names, so presenters and the response handling do not agree on one contract. The user presenter's `showError(String)` is also misnamed: it sends a change-company request. I want one shared callback type and an accurate method name.

In this presenter, `DataCallback` comes from `com.cynetor.net.http.HttpCallbacks`. Another presenter imports a `DataCallback` from `BaseApi`, and `ResponseCallback` imports one from a retrofit listener package. `ResponseCallback` calls `onData`/`onError` on the callback it holds. I am moving every caller to a single `DataCallback` nested in a base model class, with `onSuccess` and `onFailure`. I prefer that over keeping one of the existing copies because the callback belongs with the models that make the requests, not with one transport.

`ResponseCallback` reads the bean type from the callback's first generic interface. So the `callback` field here probably has to stay an anonymous class that implements `DataCallback` directly. Its overridden methods still need a look so they match the new names.

Separately, `showError(String)` only calls `model.changeCompany(msg, callback)`. I am renaming it to `loadUser` in both `UserPresenter` and this class. I am also updating the comment in `showUser`, since `model` is null until `showUser` runs.

Every view that calls `showError` on the presenter must switch to `loadUser`. A test should check that `loadUser` after `showUser` reaches `changeCompany`. It should also check that a successful reply arrives at `onSuccess` with the parsed bean, and a failure at `onFailure` with its code.